The storage permission check in WhatsApp_Activity compares results against bare numbers (-1 and 0) and needs a comment to explain what -1 means. This is hard to read and easy to get wrong. The check should state plainly what it tests for, using the Android platform's named permission results. It should keep exactly the same behaviour.

In onCreate, after creating PermissionPreferences, the code checks the permission results for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It enters the request block if either result equals -1. Inside that block it loops over permissionsNeeded and adds any permission whose result is not 0 to permissionList. The comment has to say that -1 is PackageManager.PERMISSION_DENIED, which shows the literal doesn't speak for itself. I'll use PackageManager.PERMISSION_DENIED in the outer condition and PackageManager.PERMISSION_GRANTED in the inner one. These are the constants the numbers stand for, so the behaviour stays identical. Then I'll trim the comment to just the intent. The file probably needs a PackageManager import, as Gallery_activity gets; I still need to check.

I'm keeping each comparison's original form rather than switching the inner one to "== PERMISSION_DENIED". checkSelfPermission only returns these two values, but "!= GRANTED" is the more defensive reading. The same cleanup is happening in the gallery activities (intent actions, toast length, density default), so this activity follows suit. A test should pin down that the request path still runs when either permission is denied and is skipped when both are granted.